Several enums and model classes mark their JSON names with annotations that Gson does not recognise, including `PropertyType3` with `@SerializedValue`. Gson therefore probably falls back to the Kotlin constant names. In `PropertyType3` many constants differ from their wire strings: `APARTMENT_1_BDR` should travel as "APARTMENT_1BDR", and `HOUSE_2_FC_1_BDR` as "HOUSE_2FC_1BDR". Those values can be sent wrongly or fail to parse. Every constant should serialize and deserialize as exactly the string in its constructor, so the client agrees with the backend for all property types.

Each constant in `PropertyType3` carries a `@SerializedValue("...")` annotation and also passes the same string to the constructor as `value`. The file's own comment spells out the intent: the Kotlin name may be cosmetic, but the string is the wire format. It gives APARTMENT_1_BDR against "APARTMENT_1BDR" as the example. Many constants follow that pattern: the BDR and FC groups across apartments, duplexes, ground floors, houses, basements, penthouses, triplexes and villas, plus buildable land.

The trouble is that `SerializedValue` is not an annotation the JSON layer reads, as far as I can tell. The file imports no annotation at all, so where `SerializedValue` comes from is unclear. The sibling files show the same spread of unrelated names: `JsonValueName`, `ofe`, `JsonKey` and `SerialValue`. Gson builds its enum adapter by reading `SerializedName` from each constant's field and otherwise uses the field name. So the annotation is probably ignored, and Gson reads and writes "APARTMENT_1_BDR" where the backend expects "APARTMENT_1BDR". Constants whose name already equals the string, such as `KOT`, `SHOP` and `OFFICE`, work by accident, which is why this can look like it mostly works.

The code suggests two other fixes, and I am not taking either. I could rename the constants to match the strings, but that drops the readable underscores the comment calls harmless and touches every caller. I could write a custom adapter that maps through `value` and the HashMap lookup, but that adds a bespoke type adapter for each enum when Gson already handles the annotation. Switching each annotation to `com.google.gson.annotations.SerializedName` with the same argument is the smallest fix. The strings stay byte-for-byte as they are, the constructor values stay as they are, and the lookup code below the constants stays as it is. The import is the only other line in the file that needs to change.

The same swap belongs in the other enums and models. `PropertyType`'s comment says the annotation must match the constructor argument, so its wording needs to name `SerializedName` too. In `ExternalVideo` the annotation sits on a Kotlin constructor property and keeps the `@field:` use-site target, because Gson reads it from the backing field. In `PropertyType2`, `HOUSE` has no annotation at all; its name already equals its string, so it should be fine. Once nothing references the old annotation classes, they can probably be deleted, but that still needs a look. The shrinker keep rules should also be checked so that the annotation survives and Gson can still read it.

There are edge cases. A wire string with no matching constant makes Gson's enum adapter return null rather than throw, so nullable handling downstream matters. The lookup map keyed by `value` is unaffected, because the constructor strings do not move. Mistyping an annotation argument during the swap would silently reintroduce the mismatch, so the strings have to match the constructor exactly.

A test should iterate over `PropertyType3.values()` and check three things. First, `Gson().toJson(constant)` equals the quoted constructor value. Second, `fromJson` of that string returns the same constant. Third, the `SerializedName` value read by reflection equals the constructor value. The test should also name `APARTMENT_1_BDR` and `HOUSE_BASEMENT_3_FC_OVER_4_BDR` explicitly, since that is where name and wire string differ.